The app-update download opens the URL twice. A first connection is used only to read the content length, and then a second, separate request fetches the actual APK bytes. That doubles the requests to the update server. The connections are never used together, and the size used for the progress bar may not match the response whose bytes are written. Also, if reading or writing fails partway, the input and output streams are left open. The download should make one request, take its size and bytes from that same response, and always release both streams.

Right now the download code builds a URL and, depending on whether the protocol is "https" or "http", opens a connection, connects it, and reads getContentLength into fileSize. The https branch casts to HttpsURLConnection. The http branch sets "connection: close". Then it ignores that connection and calls url.openStream(), which issues a second request for the bytes. So the server is hit twice, and the progress percentage (fileLength * 100L / fileSize) is computed against a length that came from a different response. Both the first connection and the stream pair are abandoned if anything throws: is.close() and fos.close() only run on the happy path.

My fix is to keep a single URLConnection variable outside the branches and read the bytes from conn.getInputStream(). The HttpsURLConnection cast is only a type annotation, because nothing HTTPS-specific is called on it. A plain URLConnection does the job, and the javax.net.ssl import can go. I keep the url.openStream() fallback for any other protocol, where conn stays null. That preserves current behaviour there, although fileSize is never set on that path, so the progress division still relies on whatever fileSize already holds. I leave that alone.

For cleanup I wrap the copy loop in try/finally. The output stream starts as null and is opened inside the try, so a failure to create the file still closes the input stream. The finally closes is first, and a nested finally then closes fos if it was opened. That way an exception from is.close() cannot skip closing the file. I considered try-with-resources, but I'm not sure of the language level this code targets, so explicit finally blocks are the conservative choice. The fixed target file name, the progress math and the later isSignedAsThisApp check stay as they are.

A test should point the download at a local HTTP server that counts requests, and assert that exactly one GET arrives and that the written file matches the served bytes. A second case should make the server drop the connection mid-body, and check that the exception propagates and that both streams get closed. The dialog's other callers probably don't need changes, but I'll check them.